The invoice, home and analysis screens, and the invoice list adapter, all find the session preferences through the shared `App.SESSION` reference. That reference needs to stop being a dependency for these screens. The session ID and stored settings must keep coming from the same preferences store under the name "pl.mimedex.ebokmobile.app.SESSION". This covers balance, the invoice list, PDF download, payment, payment cancellation, payment status polling, the customer list and analysis. Users must see no change: existing sessions, the stored payment type and the invoice-download setting must keep working without logging in again.

Every server call in the invoice fragment takes the session ID from `App.getSid(App.SESSION)`. These calls are `balanceByGet`, `invoiceListByGet` (initial load, refresh and after a successful payment), `invoiceToPdfByGet`, `cancelPayment` and `paymentById` (polled every 3000 ms). The pay click reads the payment type from `App.getDataFromSharedPreferences(App.SESSION)` under `paymenttype_key`. It falls back to the "payments unavailable" path when the value is empty or unknown. The home fragment, the analysis fragment and `InvoiceAdapter` do the same. The adapter reads both `is_downloadinvoices_key` and the payment type.

The goal is that these call sites no longer go through `App.SESSION`. They should name the session store directly as "pl.mimedex.ebokmobile.app.SESSION". The key point is that this string must match the name the session is written under, probably wherever login stores the sid. If it differs, `getSid` returns nothing, and every request goes out without a valid session. I still need to confirm that `App.SESSION` currently resolves to exactly this string, and that the write side uses the same name. Otherwise a session saved before the update becomes unreadable after it.

The code suggests other approaches: a private constant per class, or one shared constant somewhere else. Writing the literal in each call is the most direct way to drop the dependency without adding anything new. It also keeps each call readable on its own. The cost is duplication, which appears in four classes and more than a dozen places. A single typo in one copy would break only that one feature, such as PDF download or payment polling, and would do so silently. So I will use one identical string everywhere and check every occurrence against the exact form.

There are edge cases in the payment flow. The `paymentById` retry runs inside a `Handler` 3000 ms later, and the cancel loop iterates `transactionsIdArray`. Both must read the same store as the initial request, or polling would switch sessions mid-transaction. `InvoiceAdapter` reads `isDownloadInvoices` once in its constructor. Its preferences lookup must use the same name as the fragment's pay handler, so the pay button visibility and the click behaviour agree on the stored `paymenttype_key`.

Beyond this fragment, the same replacement is needed in `HomeFragment`. That covers `customerListByGet`, `customerListByPost`, and both `balanceByGet` calls. It is also needed in `AnalysisFragment` (`analysisByGet`, `analysisByPost`) and in the two lookups in `InvoiceAdapter`. I should search the project for any other reader or writer of `App.SESSION`, login and logout especially. A mixed state, where some code uses the reference and some uses the literal, only works if the two are equal.

A test should pin down that every session-bound request receives the sid stored under "pl.mimedex.ebokmobile.app.SESSION". It should also check that a payment type saved before the change, for example "p24", still opens `P24PaymentActivity`. An empty stored type should still show the unavailable message. The invoice-download flag should still default to true when unset.